CommentPresenter still depends on the old `app.listeners.ContentListener` interface. The fragments and adapters around it now implement the `app.listeners2` version. Because of that, the presenter cannot be handed the same listener the rest of the feed uses, and its comment and item callbacks go to the wrong contract. The translation call also names a background scheduler through an accessor, `b()`, whose meaning is unclear. The presenter should work against the same listener contract as the feed screens. Each click should reach the matching callback with the same arguments and codes as before. The translation request should run on the standard IO scheduler.

Today the presenter imports `ContentListener` from `app.listeners` and routes clicks through two methods. The first is `onCommentAction(childComment, tag, comment, position)`, used for profile, like-parent, like-count, menu-parent and reply-parent. Each of these pulls `comment.getComments().get(0)` as the child. The second is `onAction(code, content, position)`, used for like (7), reply (1), share (6) and report (2). Reply and share use the stored `content` and `position` fields, while the others use their arguments. The translation observable subscribes on `Schedulers.b()` and observes on the Android main thread.

The neighbouring fragments, such as BirthdayFragment, AnniversaryFragment and RecognitionFragment, have moved their `ContentListener` import to `app.listeners2`. So the listener they pass in is probably typed against that interface, and the presenter needs to match it. In that interface the two callbacks are named `onCommentReplied` and `onItemUpdated`. I'm keeping the argument order, the string tags and the integer codes exactly as they are, because the implementations probably switch on those values. I could write an adapter that bridges the old interface to the new one, but that keeps a dead contract alive, and every caller is already migrating. Switching the scheduler to `Schedulers.io()` matches what the other files now use for background work.

The edge cases stay as they are. `get(0)` still throws on a comment with no children, as the Javadoc warns. The like handler still sends the comment itself with no child. `onCommentRemoved` remains empty. I'm not changing any of that behaviour, only the contract it is expressed through.

I still need to check that every class constructing CommentPresenter passes an `app.listeners2.ContentListener`. I also need to check that those implementations really handle `onCommentReplied` and `onItemUpdated` with the same tag and code semantics. A test should use a mock listener to verify three things. Each click method must hit the right callback with the exact tag or code. Reply and share must pass the stored content and position rather than arguments. The translation subscription must complete on the main thread when a test scheduler stands in for IO.